The sign-up screen no longer fits the helpers and analytics API it relies on. It still uses the old helper that puts validation errors on an input layout, and it still calls the registration analytics events under their old names. Those are being replaced, along with a rewritten sign-up view model. The screen needs to build against the current APIs without changing what the user sees. Field errors must still appear under the inputs, and analytics must still record each step of sign-up and its completion.

Today the activity sends two validation streams, viewModel.passwordResultSubject and viewModel.emailResultSubject, into errorSink(layout), which is imported from app.extensions. For analytics it reads eventsProvider.registrationEvents as a property. It calls onSignUpCompleted in a doOnNext on submitEnabled, and in a `when` over FieldType it calls onEmailFocused, onUsernameFocused, onPasswordFocused and onAgeFocused. The analytics side now probably exposes registrationEvents() as a function, with events named signUpCompleted, emailEntered, usernameEntered, passwordEntered and ageEntered. The error helper is probably now an extension named textError on the input layout. That is why the screen stops compiling.

I could keep a local errorSink shim that forwards to the new extension. I would rather call passwordInputLayout.textError() and emailInputLayout.textError() directly and swap the import. That leaves only one way to show these two fields' errors. The mappers and the stream each layout subscribes to stay as they are. This work only changes the sink. The `when` over FieldType keeps all four branches, so it stays exhaustive. The completion event stays in doOnNext ahead of the subscriber, which matches the comment that it must be recorded before the activity returns RESULT_OK and closes.

The new names say "entered", but the code still fires them when a step gains focus, as the "Reports which step has focus" comment says. Whoever reads these events should know that. A test should check three things: each FieldType sent into the focus stream triggers exactly one matching event; signUpCompleted fires before the finish path; and a validation result puts its error text on the layout that subscribes to it. The new SignUpViewModel, named after what the activity reads, still needs a look to confirm its members line up with these subscriptions.